The account tests (log in, register, reset a forgotten password) carry comments that point at internal job numbers, such as "jobs 2, 3, 4" and "job 23". Those numbers mean nothing to readers outside that tracking. The comments should describe the behaviour in plain words so they stay readable on their own.

The class Javadoc on AccountTest says it covers logging in, registering and resetting a forgotten password, and it tags these with "(jobs 2, 3, 4)". Further down, in the scenario where the user logs in again and opens ArtDetailActivity for artwork 1, the inline comment reads "she buys interests (job 23)". The job numbers are references to some external task list. They do not explain anything the test does, and they go stale as soon as that list changes or disappears. I am keeping the descriptive part of each comment and dropping only the parenthetical numbers. Rewording the comments further is not needed, because "she buys interests" and the Javadoc sentence already say what happens.

This touches only comments, so the test logic, assertions and flow stay exactly as they are. Other test files probably carry the same kind of job tags and should be cleaned in the same way. No new test is needed. The existing suite should simply still compile and pass.